The purchase success screen still imports its navigator, post-purchase listeners and share helpers from packages with unclear single-letter names (r5, w5, x7). Those types now belong in named packages, and this screen should use them there so the code reads clearly and stays consistent.

PurchaseSuccessActivity pulls DestinationNavigator from r5, four listener types (BrowseParcelsListener, NegativeButtonListener, PositiveButtonListener, SuccessAnimationListener) from w5, and ShareHelper and ShareTarget from x7. Elsewhere sharing.ShareTarget has been only a typealias to x7.ShareTarget, and it is becoming a real enum of the screen's share buttons, each with a string label. Other files, such as PurchaseSuccessViewModel and the shared click listener, also move to sharing.ShareHelper. If this activity kept importing x7, it would mix the old and new sharing types. So I switch its imports to navigation, postpurchase and sharing. I keep the class body unchanged and don't add a second alias layer, since adding one would keep the unclear names alive.

It still needs checking that nothing else uses x7.ShareTarget, because once the alias is gone the two are no longer the same type. I also need to check that the navigation and postpurchase packages really declare these types with the same signatures. A compile of the module, plus a smoke test that the share buttons and the success dialog still work, should show whether the move is correct.